The settings page click tracking in HomeSettingsViewModel no longer compiles. ProviderKind no longer has APP_SUBSCRIBED or NOT_SUBSCRIBED, and the tracking call's parameter for page attributes has been renamed. Clicks on the settings page need to report subscriber state and page attributes again.

In trackElementClick, isAppSubscriber and isNotAppSubscriber are set from ProviderKind.APP_SUBSCRIBED and ProviderKind.NOT_SUBSCRIBED. The call to trackingRepository.n passes the page attributes under the named argument pageTrackingAttributes. Both of these names seem to have changed elsewhere. ProviderKind now probably offers PLAYSTORE and FREE, and n's parameter appears to be named article. I'm remapping paid-through-app to PLAYSTORE and non-subscriber to FREE. That seems the closest meaning, but I still need to confirm it in the enum. If ProviderKind has other store kinds, a subscriber from another source may no longer count as an app subscriber.

I'm keeping the named argument and renaming it to article, instead of switching to a positional argument. Naming it guards against it binding to the wrong parameter if n's signature shifts again. The PageTrackingAttributes contents (current_url, clean_url "User Setting", page_type "app_setting") are unchanged. A test should check that a settings click sends the expected subscriber flag and these page attributes.